Every screen that shows the country-code picker (editing the profile, the popup editor, Facebook sign-up, ride info) has to cast the result of CountryCounter.getCountryAt to ModelAppConfiguration.DataBean.CountriesBean before it can read the phone code, name, id or maximum phone length. The casts appear in many places and make each line hard to read. They are also only checked at runtime. Callers should get a country object they can use directly. The picker, the selected country id and the phone-length validation must behave exactly as they do now.

Right now every use of CountryCounter.getCountryAt is wrapped in a cast to ModelAppConfiguration.DataBean.CountriesBean, often twice on one line. Here that happens in setCountryCodeWithValidation, in the loop that fills the picker's ArrayAdapter with "phonecode name" entries, and in the adapter click handler that sets tvSelectPhone, country_id and the session's country id. The same pattern repeats in EditProfileActivity, FacebookSignUpActivity and RideInfoActivity. This probably means getCountryAt is declared with a looser return type than what it actually returns, so every caller has to assert the type itself.

The fix belongs at the source. getCountryAt should be declared to return the country bean, and every call site can then drop its cast. I need to confirm how CountryCounter is declared before relying on that. Another option would be a small local helper in each activity that does the cast once. That would spread the same workaround across four or more classes and still leave the type unchecked, so I won't do it. I'm also leaving the repeated getCountryAt calls on each line alone, rather than introducing locals, so that each edit stays a mechanical cast removal.

Behaviour should not change at all. Integer.parseInt on getMaxNumPhone still throws NumberFormatException if the configured value isn't numeric. Out-of-range indices fail the same way as before. The dialog index still maps to the same config index, because the adapter is filled in getCountryAt order. Callers that use index 0 without a guard (the Facebook sign-up preselection and the initial code in RideInfoActivity) keep their existing assumption that at least one country is configured.

After the return type changes, I need to find every remaining caller, including files not listed above, because any leftover cast becomes redundant. In this class, the ModelAppConfiguration import may become unused and should be checked. Tests should confirm that for a given index, getPhonecode, getName, getId and getMaxNumPhone return the same values as before. They should also confirm that setCountryCodeWithValidation still applies a LengthFilter equal to that country's maximum, alongside AppUtils.filter.